The welfare page no longer builds. The `Welfare.Task` and `Welfare.Fuli` models have renamed their constructor parameters. `Task` now takes `iconId` and `nameIconId` where it used to take `img` and `img2`. `Fuli` now takes `id`, `icon` and `intro` where it used to take `type`, `img` and `content`. `WelfareFragment` still builds its hard-coded task entries and its featured-welfare entries with the old names. It needs to compile against the current models again, and the same four task tiles and three welfare cards must appear exactly as they do now.

In its init code, `WelfareFragment` fills two lists with literal models. The first holds four `Welfare.Task` entries: daily check-in, newbie task, achievement task and today's task. Each entry passes two mipmap drawables by name. The second holds three `Welfare.Fuli` entries: trial play, event gift pack and distribution. Each passes a numeric discriminator, a title given by position, a drawable and a short description, all by name except the title. The models now declare different parameter names, so these named arguments no longer resolve. I'm treating this as a rename of the models' fields and am not changing what they mean. The same kind of catch-up is happening elsewhere, where call sites drop a trailing argument to a request helper and `isNetworkConnected` becomes a function call.

The fix is to change the argument labels and nothing else. For `Task` that is `img` to `iconId` and `img2` to `nameIconId`. For `Fuli` it is `type` to `id`, `img` to `icon` and `content` to `intro`. Every value stays the same: the same drawables in the same slots, the numbers 1, 2 and 3, and the same Chinese strings. I'm keeping named arguments rather than switching to positional ones. The fuli title sits between `id` and `icon` positionally, and labels protect the two drawable slots from being swapped silently.

One thing to check is where the item layouts and click handlers read these models. Any binding that reads `type`, `img` or `content` off a `Fuli`, or `img`/`img2` off a `Task`, has to follow the rename too. The branching on the fuli discriminator is the main place to look, since 1, 2 and 3 probably pick the trial, gift and distribution screens. A test or a manual check should confirm that each card still shows its own icon and text, and that tapping a card with `id` 1, 2 or 3 opens the same screen it did before.